When the main screen is recreated while the begin screen's countdown is still running (for example after a rotation), the countdown does not end by showing the apply screen over the restored begin screen. The user should still land on the apply screen after recreation, as on a normal launch, and nothing should crash.

Today MainActivity.onCreate returns early when savedInstanceState is non-null. It does so before setupFragmentManager runs, so mBeginFragment and mApplyFragment stay null after recreation. In the restored case, only onResume assigns mFragmentManager. A countdown started before recreation probably keeps running and finishes against a begin fragment that is no longer attached. The new activity has no handle on the restored fragments, so the swap to the apply screen misses, and the call-to-action stays visible. I will set up the fragment manager before the saved-state check. In the restored case I will look up both fragments by their tags and leave restoring the views to the system instead of adding fresh fragments. In onDestroy I will cancel countDownTimer so it cannot fire into a dead screen.

The apply runnables (ReapplyRunnable, ApplyTimeoutRunnable) can likewise run after their fragment is detached. They should skip their work when getActivity() is null. In BeginScreenTest I keep the ActivityController and add a test that idles 2000 ms, recreates, idles 5000 ms, and then asserts that apply is shown and call_to_action is not.